The ticket-financing (持票融资) application form has an unreliable submission. When the user attaches pictures, the form waits a fixed couple of seconds and then submits, whether or not the uploads have finished. Slow networks produce applications with missing images. Failed uploads are silently ignored. A failed submit, a missing session, or a response without a body leaves the progress dialog spinning forever or crashes the app. Retrying also carries over picture URLs from the previous attempt.

Submission should happen only after every picture has uploaded. Any failure should close the dialog and tell the user to retry. The bank-type list should tolerate an empty body.

Right now the submit handler shows `progressDialog2` and starts the picture uploads: the first entry of `list_file` through `loadImages`, and probably one upload per entry in `mSelectPath`. If there are no pictures, it calls `loadChipiao()` and dismisses the dialog straight away. Otherwise it posts a `Handler` message delayed by 2000 ms that calls `loadChipiao()`. That delay is only a guess at how long the uploads take. The upload success callback appends to `urlpath`, the failure callback is empty, and nothing ties the submission to the uploads actually finishing. On a slow connection the application goes out with only some of the URLs. If an upload fails, the application goes out anyway.

I want to replace the timer with a completion count. Before starting uploads, I set `pendingUploads` to one for the `list_file` picture if it exists, plus `mSelectPath.size()`. Both upload callbacks report into a single method, `onImageUploadDone(ok)`. That method decrements the count, remembers whether any upload failed, and acts only when the count reaches zero. It calls `loadChipiao()` if all uploads succeeded; otherwise it dismisses the dialog and shows a "please retry" toast. I'm choosing a counter over a shorter or longer delay, or chaining uploads one after another, because the uploads already run in parallel and the HTTP callbacks most likely arrive on the main thread, so a plain int needs no locking. The branch with no pictures still submits directly, so the counter is never left at zero waiting for callbacks that won't come.

Retries need clean state. `urlpath` is never cleared today, so a second attempt would include the URLs from the first. I clear it, reset `count` to 0 (it probably tracks upload progress elsewhere; I should confirm its use), and reset `uploadFailed` each time the user submits. I also want every failure path to dismiss `progressDialog2`. That covers `loadChipiao` when `sessionID` is null, its `onFailure` (now with a toast), and a success response whose object or body is null. In that last case `object.getBody().getApplyID()` would otherwise throw before `loadRongziPic` runs. The bank-type parsing has the same weakness: `body.optJSONArray("list")` throws if `body` is missing. I make both the array lookup and the loop guard null-tolerant so an empty response yields an empty list.

One edge case is a failure that arrives while other uploads are still pending. I deliberately wait for the remaining callbacks before reporting, so the toast appears once and the dialog isn't dismissed and then touched again. Another is the fragment detaching mid-upload. `getActivity()` could then be null when the toast fires. I'm not addressing that here, but I should check how `ToastUtils` handles a null context.

Tests should cover the following:
- With several pictures and artificially slow uploads, `loadChipiao` runs exactly once and only after the last upload succeeds.
- With one failing upload, no application is submitted, the dialog closes, and the retry message shows.
- A second submission after a failure sends only the new URLs.
- A null session, a failed submit, or a response without a body each closes the dialog.
- A bank-type response without a body produces no crash.